The temp-file cleanup task calls Apache Commons IO through single-letter names such as `org.apache.commons.io.b.c`, `b.a`, `c.f` and `filefilter.c`. A reader can't tell what the calls do, and they won't resolve against the library's real public API. The task creates `.nomedia` markers and deletes leftover "PLAIN_FILE_" decrypted files from the cache folder. It should do the same thing using the library's real, readable class and method names, so the code builds against the standard dependency and reviewers can check the cleanup logic. Behaviour must not change.

Today `TempFileCleanupTask` does two things. It touches `.nomedia` files in both share paths, the full one and the thumb one, each inside its own try/catch that ignores failures. It also builds an anonymous filter for `clearDecryptedFiles` and lists cache files that match it. Every Commons IO reference is an opaque letter: `b.c`, `b.a`, `c.f`, and `filefilter.c` as the filter type. From the call shapes and from the same letters in other classes I read them as `FileUtils.touch`, `FileUtils.listFiles`, `FilenameUtils.getBaseName` and `IOFileFilter`. In `ImageSelectionOrganizer`, `c.f` feeds suffix checks like `_annotation`, which fits base-name semantics. The unclear names are the problem, both for reading and for building against the real library.

The fix is a rename only: each call is replaced by its real class and method name, and behaviour stays as it is. I'm keeping the fully qualified style rather than adding imports, to match the surrounding code and the other classes changing alongside this one. The two `accept` overloads both keep testing the base name for the "PLAIN_FILE_" prefix. The local variable named `fileExtension` actually holds a base name. That is misleading, and the javadoc names only the opaque `c.f` rather than describing base-name behaviour. The third argument to `listFiles` stays null, which probably means subdirectories are not searched, as the `ImageSelectionOrganizer` comment says. The rest of the project has the same unclear letters, in `SendDocMsgJob`, `ChatroomFragment` and other classes, and those need the same treatment so it's consistent.

A test should check three things. First, a cache file named like "PLAIN_FILE_x.tmp" is selected and a non-matching one is not. Second, both `accept` overloads agree. Third, when `.nomedia` creation fails, the exception is still ignored rather than propagated.